The text-edit panel's store provider goes through a helper wrapper (FragmentStores.requireViewModelStore) and through functions.Function0 and runtime.Lambda instead of the standard Kotlin function types. The shared EditVideoViewModel also needs a second supplier for the host activity's creation extras. Both should resolve through the activity directly, matching the other panels that share EditVideoViewModel.

Right now ViewModelStoreProvider extends runtime.Lambda, implements functions.Function0, and returns FragmentStores.requireViewModelStore(fragment, "requireActivity().viewModelStore"). That wrapper does nothing except fetch the activity's store. The sibling providers (TextColorViewModelStoreProvider, FontTextStoreProvider, ActivityViewModelStoreGetter, the sticker provider) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and to fragment.requireActivity().getViewModelStore(). This file should do the same, so that every panel sharing EditVideoViewModel gets its store the same way. invoke still runs only when the lazy view model is first read, and requireActivity() is only safe once the fragment is attached.

ShadowEditFragment's lazy view model also needs a creation-extras supplier. I'm adding a nested static ExtrasProvider that takes the same Fragment and returns requireActivity().getDefaultViewModelCreationExtras(). I'm nesting it here instead of adding another file, and it keeps arity 0. ShadowEditFragment still needs a look to make sure it passes both providers. A test should check that two fragments in one activity get the same EditVideoViewModel instance, and that reading it before attach fails rather than creating a separate instance.